The HTML view page activity is full of redundant casts, and the IDE and lint flag every one of them. Nearly every view lookup, on both the activity and its dialogs, casts to a type the compiler can already infer. The playback progress value is cast to int needlessly, and `this` is cast to Activity even though the class is already an activity. The warnings bury real problems and make the screen's setup code harder to read. I want those casts gone. The screen's behaviour must not change in any way.

The activity extends FragmentActivity. Its setup methods (onCreate's tail, creatTopCount, initUI, the download progress dialog, the share dialog) look up dozens of views, and each lookup is written in the old style, such as `(TextView) findViewById(R.id.lblTime)` or `(CheckBox) dialog.findViewById(R.id.ckAll)`. With a compile SDK that has the generic `<T extends View> T findViewById(int)` on both Activity and Dialog, the return type comes from the assignment target. So every one of these casts is redundant, and the tooling says so. There are two more of the same kind. One is `(Activity) this` in the permission check, where the class already is an Activity. The other is `(int) Utilities.getProgressPercentage(...)` in the progress updater.

I want the noise gone without touching behaviour. I don't want to restructure this code, for example by moving to view binding. That would be the bigger cleanup the layout-heavy code hints at, but it changes generated classes, build config and every field's initialisation, which is far beyond a warning cleanup. Dropping the casts keeps each line recognisable and the change easy to review.

I have to check each site before dropping a cast. Inference only works when the call result goes straight into a typed target. Here every lookup is assigned to a field or a typed local: LinearLayout, RelativeLayout, TextView, EditText, ImageView, SeekBar, ViewPager, Button, CheckBox, ProgressBar, ViewGroup, and the third-party SlidingLayer. None is used as a method receiver inline, so no cast is still needed. The share dialog declarations that span two lines, such as `ckDesc` with `.findViewById(R.id.ckDesciption)` on the next line, are still plain assignments, so the same reasoning holds. The lookups with no cast today, the three `viewSelected...` views, stay as they are.

The progress cast needs more care. Removing `(int)` only compiles if `getProgressPercentage` already returns int. If it returned a double or a long, the cast would be a real narrowing conversion and dropping it would break the build. I need to look at that method in Utilities before committing to this line. The warning suggests the return type is probably already int. If it isn't, I leave that cast in place. I don't change the method.

Runtime behaviour should be the same. With generic findViewById, the compiler still puts a checkcast at each assignment. A layout id pointing at the wrong widget type would still throw ClassCastException at the same statement as before. A missing id still yields null and fails at the first use, such as `lblTitle.setSelected(true)` or `sllTasbeeh.setStickTo(-2)`, exactly as now. `(Activity) this` to `this` is an identity. Nothing in onCreate's call order (initUI, initControl, initDataTasbeeh) moves. Only this file needs editing. The one thing to confirm elsewhere is that the module's compile SDK provides the generic lookups, which it probably does since the IDE flags these casts as redundant.

There is no new logic to test. What matters is that the module still compiles cleanly and the redundant-cast warnings for this class disappear. A quick smoke run should open the page with a tasbeeh counter, start audio so the seek bar advances, open the download progress dialog and open the share dialog. That touches every edited lookup and shows no wrong-type or null view slipped in.